Removing a video from a post draft, once its upload is cancelled, fails: the follow-up task it launches lands on a kind this dispatcher has no body for and throws "LaunchedTask kind 15 is not written". The removal should complete, dropping the video's media from the draft store.

Today LaunchedTask's dispatch on kind handles 11 and 16, among others, but kind 15 falls to the else branch and throws IllegalStateException. StateActionHandler's default branch, the video removal, removes and cancels any running upload from the processor's activeJobs and then launches this task. So every video removal that launches this task ends in a crash instead of touching the store. I give kind 15 a body. first is the VideoPostProcessor, whose draftStore now needs to be publicly readable, second the PostEditorDraftSnapshot, whose draftId keys the draft, and third the video id as a String.

Nothing shows what this kind's body should be. My guess, taken from the store's own comment, is a two-step removal: deleteMedia first, then removeMedia only if deleteMedia returns true. That way a failed delete leaves the draft's media record in place. A test should pin down three things: kind 15 no longer throws, removeMedia runs with the same draftId and video id after a successful delete, and removeMedia is skipped when deleteMedia returns false.